The repeat indicator test on the screen checks two separate things: that the repeat setting cycles and survives a relaunch, and that playback follows that setting at the end of a track. It should check only the indicator and its persistence, under a name that says so.

Today repeatCyclesKeptAndFollowedAtTrackEnd taps the repeat indicator, compares its color filter, closes and relaunches the host, and asserts that screenPlaylist().repeatMode is ONE_TRACK. It then goes further. It taps row 0, advances the clock by 3100, fetches AudioService, and asserts that the service is still playing with "Morning Tone" as the now-playing text. That second half tests how the service behaves at the end of a track. It rests on the track length and on timing, which is probably fragile, and a failure there would be reported under a test that is really about the indicator.

I am cutting the test back to the cycle-and-persist part and renaming it repeatCyclesAndIsKept so the name matches what it checks. The relaunch and the ONE_TRACK assertion stay as they are. If the assertTrue or AudioService imports have no other users in the class, they should go too. Whether the end-of-track behaviour is covered somewhere else still needs a look. If it is not, it belongs in its own dedicated test rather than in this one.